The orientation switch in LocalVideo decides the camera rotation by matching bare integers 1 through 4. That makes it hard to tell which orientation each case handles, and it can silently drift from the orientation codes that RtmpClientMgr defines. The rotation logic should read in terms of those named orientations, with no change in behaviour.

Right now the switch on orientation sets _rotate to 0 for 4, 180 for 3, and for 1 and 2 picks 90 or 270 depending on _bUsingFront. The comment above it explains the intent, but the cases themselves give no hint of which device orientation each number stands for. RtmpClientMgr already exposes named orientation constants: OrientationPortrait, OrientationPortraitUpsideDown, OrientationLandscapeRight and OrientationLandscapeLeft. I switch the case labels to those names. I'm not adding local constants or an enum here, because that would duplicate the definitions callers already use.

For behaviour to stay identical, each named constant has to equal the literal it replaces: LandscapeLeft = 4, LandscapeRight = 3, Portrait = 1, PortraitUpsideDown = 2. They also have to be compile-time constants so Java accepts them as case labels. I still need to check RtmpClientMgr to confirm both points. Unmatched values still leave _rotate untouched, and the front-camera swap between 90 and 270 is kept.

A test should feed each constant to the switch, with front and back cameras, and check the resulting _rotate values.